The shared math and type helpers were renamed, so the heading-update strategies no longer build against them. Please move the elevator-aware heading weighting onto the current names, with the same angle wrapping by pi and the same fixed elevator weighting.

Today the elevator-aware update checks the particle's link against LinkType.ELEVATOR and, for any other link, wraps the heading difference with ArrayMath.absWrapped by Math.PI before calling UpdateWeights.weightForAngle. The helpers it depends on were renamed. The elevator constant is now reached through NodeType, and the wrapping is ArrayMath.angleDifference with the same arguments. The fix is a straight rename with no logic change. The soft-dead-end zero weight, the fixed 0.25·pi weight inside elevators and the handling of particles outside the link all stay as they are. The same absWrapped rename applies in the link-distance, link-aware and angular-distance strategies, and the other renamed helpers show up elsewhere in the codebase.

One trap needs attention. equals compiles against any object, so if getType() still returns a LinkType, comparing it with NodeType.ELEVATOR would silently never match. I need to confirm that getType() now returns NodeType. A test should put a particle on an elevator link and check that it gets the pi/4 weight. It should also check that a reversed heading on a normal link scores the same as an aligned one.